In MainActivity, the private method that handles the token validity check result is misspelled as "vilidateToken". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

The activity's handler receives a TaskWhatConstants.W_TOKENISVALID message, reads the "tokenIsValid" boolean from the bundle, and passes it to the private method vilidateToken through its reference to the activity. When the token is valid, that method sets application.terminalToken from localAccessor.getToken(). The only problem is the misspelled name. Anyone searching for "validate" misses it, and it reads like a mistake.

I'm renaming it to validateToken and updating its one call site in the handler. The method is private, so nothing outside this class can refer to it. The caller is the handler inside MainActivity, through reference. Keeping the rest of the handler and the method body unchanged keeps this a pure rename with no behavior change. A compile check covers it. Any existing test of the token-valid path should still pass and still show terminalToken being set when the flag is true.